The phone-number entry screen of the login flow crashes when it is hosted by an activity that does not supply the voice-over, referral-validation or event-logging hooks. Reaching that screen, validating a referral code or auto-filling the number should not take the app down. When a hook is missing, that step should just be skipped.

In RequestOtpFragment, three places force-unwrap nullable hook fields. The referral-validate subscription calls validateReferralPubSub!!.onNext, onActivityCreated calls playEnterNumberVoPublishSubject!!.onNext, and getPhoneNumberWithoutCC calls eventLogger!!.logEvent. The existing comment already notes that onActivityCreated throws unless the host implements LoginVoiceOverProvider. So any host without that interface, or without whatever probably sets the other two fields, gets a NullPointerException. I'll switch each call to a safe call. The missing side effect is optional: no voice prompt plays, no referral check is published and no analytics event is logged, while the rest of the screen keeps working. Making hosts implement the interfaces would be stricter, but it would push the crash elsewhere.

OtpVerifyViewFragment and SubscriptionUserInfoFragment have the same pattern and get the same treatment. The onActivityCreated comment has to be updated to say the call is skipped. I'm leaving the other !! uses alone, including otpView!! and view!! in the number-trimming code.

A test should attach the fragment to a plain activity and confirm that onActivityCreated and getPhoneNumberWithoutCC run without throwing.